When the staff attendance reply has no entries, the attendance bar chart crashes with a NoSuchElementException from onSuccess, so the buttons after it never get wired up. An empty attendance list should show an empty chart and leave the rest of the screen working. The wages charts should also ignore a successful reply that has no months.

setTwoBarChart always sets the left axis range from maxNum(y1, y2, y3) + 50 and minNum(y1, y2, y3) - 50. Those helpers call Collections.max and Collections.min, so empty lists throw. The attendance callback builds its lists from data.getAttendance(). An empty attendance array therefore sends empty lists straight into the chart, and the exception escapes onSuccess before the button wiring runs. I could have the callback return early on empty data, but then the buttons stay unwired. I'd rather make the chart tolerate an empty set.

The three series are always built together with the same length, so checking y1.isEmpty() is enough. When it is empty I skip both setAxisMaximum and setAxisMinimum and let the axis keep its own range. The rest of the chart setup runs unchanged. The javadoc and the callback comment need updating to describe the new behaviour. In the wages fragment I'm tightening the code-200 checks so that null or empty data leaves the label and chart untouched. That screen probably has a similar max/min path worth checking. A test should feed empty lists to setTwoBarChart and expect no exception, then run the attendance callback with an empty list and check the buttons are still wired.